The binding implementations for our layouts compare variable ids against bare integers such as 5, 2, 11 and 3. If the variable table is ever renumbered, for example by adding a new layout variable, these literals silently point at the wrong variable. Then setVariable assigns nothing or the wrong thing, and change notifications fire for the wrong property. The checks should follow the app's BR variable ids by name, so bindings stay correct when ids shift.

Right now the video call binding's setVariable matches 5 for notifimodel, 2 for activity, 11 for videoCallView and 3 for viewmodel. Any other id leaves the binding alone and returns false. setVideoCallView also calls notifyPropertyChanged(11). Those numbers are only correct as long as the BR class assigns exactly those values. Nothing ties the literal to the name, so a reordering breaks this file quietly instead of at compile time. I'll import com.solnelor.elixirpatientapp.BR and use BR.notifimodel, BR.activity, BR.videoCallView and BR.viewmodel in both the comparisons and the notification. The alternative is to keep the literals and re-check them against BR, but that only moves the fragility. The symbolic names compile against whatever BR contains.

The same literals appear in the other binding impls: toolbar, intro, medical info, book appointment, dashboard and my profile. Those all need the same treatment, including an onChangeInclude check on fieldId 0, which should become BR._all. Dashboard uses fully qualified BR references rather than an import; either works. The casts and dirty-flag bits stay as they are. Other files not covered here may still carry literals and need a look. A test should set each declared variable through setVariable and assert it returns true and the getter reflects it. It should also check that an undeclared id returns false, and that notifyPropertyChanged reports the BR id a registered callback expects.